Several composables attach accessibility semantics through a helper class named Clickable, reached under a different method name at almost every call site. The name suggests click handling, which misleads readers. Every such call site, including the title in TitledContent, should plainly use Compose's standard semantics modifier.

In TitledContent the outer modifier is built by passing the background modifier, the flag false, and the remembered titleAction lambda (as a Function1) to Clickable.attach. Elsewhere the same three-argument shape goes through Clickable.b, withSemantics, semantics and clickable. The signature is modifier, boolean, property lambda, which matches Modifier.semantics(mergeDescendants, properties). So the call most likely only sets semantics properties and adds no click behaviour. I could rename the wrapper to one consistent name. Calling SemanticsModifierKt.semantics directly removes the indirection entirely and says what the code does.

The arguments stay the same: false remains mergeDescendants, and titleAction is still the remembered lambda, so it keeps its identity across recompositions. I'll add the import. The sibling composables need the same swap. Once every call site is gone, Clickable still needs a look to see whether anything else uses it. A test should check that the title node's semantics carry whatever titleAction sets, that descendants are not merged, and that no click action appears.